On the home page, when a user already has a selected plan, the "Browse Catalogue" button in the Q&A widget only scrolls to the bottom of the page. It should open the catalogue listing, matching the "How it works" CTA, so users can actually browse products.

Right now the click handler on ZenithQnaWidget checks zenithUser.value?.unlmtd?.lastSelectedPlanId. When it is non-null, the handler launches scrollState.animateScrollTo(scrollState.maxValue) on the captured scope, which just moves to the bottom of the column. The label reads "Browse Catalogue", so a user with a plan gets a scroll instead of the catalogue. The no-plan branch goes back to the plan cards and can stay as it is.

ScrollOrPlpNavigationOne(zenithUser, onNavigate, scope, scrollState) already exists and appears to back the How it works CTA. It probably returns a click lambda that picks the scroll or PLP route from the same user state. I will call it and invoke the result, rather than write a second navigation call that could drift away from the other CTA. Its exact routing still needs a look. I also need to update the comment that ties the label to the branch. A test should check that with lastSelectedPlanId set, tapping the CTA calls onNavigate for the catalogue listing, and that with no plan it still goes to the plan cards.